The SDK's shared helpers for dialogs, stored preferences and connectivity checks are being consolidated under new names, and the calling code is being moved onto them. The network-dialogs utility still calls the old helpers, so it falls out of step with the rest of the SDK and will not build once they are gone. It should use the consolidated helpers while behaving exactly as before: the offline retry dialog, the data-usage configuration prompt, and the decision on whether the stored certificate counts as usable must all stay the same.

Today NetworkDialogs does three things that matter here. The data-usage flow first dismisses any dialog that is showing. If NetworkUtils.isConnected reports no connection, it builds a type-1, cancelable dialog through DialogFactory.createTypedDialog. That dialog's click handler debounces the click, checks connectivity again, and if the device is back online it dismisses the dialog and calls showDataUsageConfig again. When the device is online, it builds the configure-network prompt through DialogFactory.createDialog, with description texts for the title, message and both buttons, plus the inactive-mobile-data icon. The third part decides a default flag from preferences. The flag is true only if ENABLE_SERVICE_KEY is set, a non-empty EXPIRATION_CERTIFICATION_DATE_KEY exists, and DateUtils2.compareWithNow does not return BEFORE. After that, a stored validation code of 6, 7, 1 or 50 turns it false, and a null code counts as active.

None of that logic needs to change. The problem is only that the helper classes are being renamed across the SDK. DialogFactory becomes DialogUtils, PreferenceUtils becomes PrefsStore, and the connectivity check becomes NetworkUtils.isNetworkConnectedSafe. Callers such as NotificationInboxFragment are being moved to these names in the same sweep, so this class has to follow.

I could keep thin deprecated aliases for the old names, but that would keep two entry points alive for the same behaviour, and other callers are being switched directly. A plain rename at each call site is the smaller and clearer move. The one change that is not a straight rename is the typed dialog. The inbox fragment is being moved to DialogUtils.createDialog with a context, an int type, a boolean and a click listener, so I use that overload in place of createTypedDialog. The long form of createDialog keeps its name and argument order on DialogUtils. The two overloads differ in arity, so the lambda argument should resolve without ambiguity.

There are edge cases to confirm. isNetworkConnectedSafe must keep the same meaning as isConnected, returning true when connected, because both the outer check and the retry check negate or test it directly. The "Safe" suffix suggests it probably tolerates a null context or a failing system service. I need to look at what it returns in that case: if it returns false, a failure now shows the offline dialog instead of throwing, which seems acceptable. On the preferences side, PrefsStore.getString with a null default and getBoolean without a default have to behave like the old methods, especially getBoolean defaulting to false. getCodeValidateResponse must still be able to return null, because the null-counts-as-active rule depends on it.

Beyond this file, I should make sure no import of DialogFactory or PreferenceUtils is left dangling once those classes go. NotificationDocumentFragment, for example, would still import DialogFactory while calling DialogUtils, and that needs a look. ViewBackupFragment's move from Parameters.get to getValue belongs to the same sweep and should be done consistently.

Tests should pin down the observable behaviour rather than the names. Offline, a type-1 dialog appears, and clicking it after connectivity returns dismisses it and shows the configure prompt. Online, the configure prompt appears with the described texts and icon. The certificate flag needs a small truth table: service disabled gives false, a missing or empty date gives false, an expiry comparison of BEFORE gives false, each of the codes 6, 7, 1 and 50 gives false, and a null code or any other code gives true.